The AsyncTask and listener classes use unclear parameter names: all-lowercase "imagefullactivity", "aobj", "obj", "paramArrayOfObject". These names make the code harder to read and review. Rename them to descriptive camelCase names across these classes, with no change in behaviour.

In ImageLoadTask the constructor takes "imagefullactivity" and stores it in activity. doInBackground takes "aobj" and returns null. onPostExecute takes "obj" but never uses it, and only acts when activity.imagePath is non-null. None of these names says what the value is. The same pattern runs through sibling classes such as LoadMessagesTask, EnlargeClickListener and FeedDackSubmitTask. I want one naming style across them: "imageFullActivity" for the constructor argument, "params" for doInBackground and "result" for onPostExecute, matching the names AsyncTask's own signatures lead readers to expect.

This is a pure rename of parameters and locals. Fields, method signatures as seen by callers, and logic stay as they are, so nothing that calls these classes needs to change. I only need to make sure every use inside each method body is updated. No new test is needed. Existing behaviour is enough to check it: the build compiles, and image loading and the message list load as before.